The Forge test for a disabled Refined Storage 1 setup hardcodes the "powerless.enforce" system property name as a string literal. It also checks a boolean with assertEquals(false, ...). If the property name ever changes, the test silently stops exercising the disabled path. It should use the core's canonical property name and the clearer boolean assertion.

At present, leavesTheTabTheEnergyDisplayAndTheConfigAlone sets System.setProperty("powerless.enforce", "false") before it launches Forge with RS and PowerlessRefinedStorageForge. That literal is a second copy of a name the core module owns. PowerlessCore exposes ENFORCE_PROPERTY, so the test should reference that constant, importing net.zentavik.powerlessrefinedstorage.core.PowerlessCore. Then the test follows any rename instead of drifting. I'm keeping the property lookup itself as it is, because the point is only to avoid two sources of truth. The "creative" field check uses assertEquals(false, ...), which reads awkwardly and reports poorly. assertFalse says the same thing directly, so I'll add that static import.

Behaviour stays the same. The tab still has size 5, the controller's creative flag is still false, and getUseEnergy is still true. This is the same kind of tidy-up as PowerlessCoreTest, which is swapping a fully qualified java.util.List.of for an imported List. I'm leaving the log-message text there unchanged, since it documents the user-facing flag.